In the page indicator, the label for the current page is shown bold and the others are dimmed. After swiping away from a page, though, its label stays bold even though it is dimmed. Switching pages also does not reliably return labels to normal weight. Only the label for the page currently shown should be bold. Every other label, including the optional timer label when it exists, should go back to normal weight on every page change. Otherwise the indicator gives a misleading cue about which page is active.

In onPageSelected-style handling, each case sets alpha and typeface for motionIcon, soundIcon and, when it is not null, timerIcon. To un-bold an icon, the code calls the two-argument setTypeface(icon.getTypeface(), Typeface.NORMAL). As I understand TextView, when the style argument is NORMAL it does not derive a new typeface. It just applies the one passed in. If that typeface is already bold from an earlier selection, it stays bold, so once an icon has been bolded it never returns to normal weight. A second problem is that soundIcon is handed motionIcon's typeface in the page 0 and page 2 branches. In page 0, motionIcon has just been made bold, so soundIcon likely gets a bold typeface even though it is supposed to be inactive.

The fix is to build a normal-weight variant explicitly with Typeface.create(icon.getTypeface(), Typeface.NORMAL) and pass that to the single-argument setTypeface. That forces the style down instead of relying on the two-argument overload to do something it does not do for NORMAL. I also switch the soundIcon normal-weight calls to use soundIcon's own typeface, so each label keeps its own family. I leave the bold calls alone, because the two-argument overload does derive a styled typeface when the style is BOLD. The null check on timerIcon stays as it is. One thing I still need to look at: if a font has no real bold face, the BOLD path may set fake-bold on the paint, and the single-argument setTypeface probably does not clear that flag.

A test should cycle through the pages (0→1→0, then 0→2→1) and assert after each step that only the selected icon's typeface reports bold and the others report normal. It should cover both with and without a timerIcon, and check that the alpha values are unchanged.